The closing screen for a cagnotte can crash when the user leaves it before a network response arrives. This happens both when the thumbnail image finishes loading and when the delete call succeeds. Late responses should be ignored quietly once the screen is gone, so the app no longer crashes.

In ECClotureCagnotteFragment, the thumbnail ImageRequest listener's onResponse calls getResources() and builds a circular RoundedBitmapDrawable from the bitmap. The delete callback's success then moves to the home screen, keeping the step on the back stack under "echome". Both callbacks run asynchronously. If the user backs out or the fragment is replaced before they fire, the fragment is detached. getResources() then throws, and the fragment transaction in success probably fails too, since it depends on a live activity.

The smallest fix is to return early from each callback when isAdded() is false. That covers both paths and keeps the current behaviour for an attached fragment. Cancelling the Volley request in onDestroyView is another option, but the delete call goes through a different callback API, so a guard is the consistent choice for both. I keep the Log.e in success before the guard, so a successful delete is still logged after a detach. A test should detach the fragment, then deliver each callback and check that nothing crashes and no navigation happens.